The Java observers for the trending services screen cannot reach the fragment's service adapter or its empty-state and count refresh, so they do not build. They should update the list, the sort/filter control and the error layout through ordinary, callable members of the fragment.

TrendingServicesFragment keeps `adapter` as a private property, so Kotlin generates no getter that Java can call. `updateErrorLayout` is internal, so Java only sees it under an awkward module-mangled name. The observers (FilteredServiceListObserver, ServiceListObserver, BookmarkToastObserver) try to get around this with a field read and helpers like `_access$updateErrorLayout` and `access$getViewDataBinding`, whose origin is unclear and which probably do not exist. They also read a binding field, `actionBarBinding`, while the fragment itself uses `viewDataBinding.appBar`. I am making `adapter` a public var and `updateErrorLayout` a plain public function, so Java gets `getAdapter()` and `updateErrorLayout()` directly. I prefer this to @JvmField or @JvmName tricks because it keeps the call sites ordinary. It does expose a setter for the adapter, which I accept for now.

The observers switch to `getViewDataBinding().appBar`, which probably works because the base fragment's accessor is public. That is worth checking. BookmarkedServicesFragment and the popular-services observers need the same treatment. The toast calls move to the shared `showShortToast` helper. The adapter can still be null before it is created. The observers already null-check it and still run the visibility update and the error-layout refresh. `updateErrorLayout` falls back to a count of 0 when the adapter or its filtered list is null.

Tests should check three things. An empty filtered list passes 0 to `setSortFilterVisibility` and shows the empty state. A null adapter still refreshes the controls. The subheading reflects the filtered size.